The top panel has two problems. When a record's expiry date changes while the date view is already showing, it keeps the old date, because the text is only reformatted when visibility flips. Calling startLoader again also leaves the previous loader still active. Both should show current data without stale state.

The date view is formatted inside a guard on BaseUIUtil.isVisibilityChanging(dateView, showDescription). So when a bind arrives for a record whose date differs but the view is already visible, nothing is redrawn and the old date stays on screen. The existing comment even says so. I want the text reformatted on every bind while showDescription is true. The visibility check still covers the hide case. When showDescription is false, the hide branch probably runs only on a flip, as it does now. A test should bind two records with different expiries in a row and check that the second date is displayed. It should also check that hiding still works.

In startLoader, a new TopPanelLoader replaces the field without touching the old one. That probably leaves the previous loader still loading into bottomContainer and expandToggleArea. Calling releaseLoader() before creating the new one should fix it. I need to check that releaseLoader tolerates a null loader on the first call.